The live flow collector adapter still carries a case for CommonOnboardingV3Fragment, a version of the onboarding module that is no longer part of the build. Because of it, the adapter depends on that fragment, its binding and MainActivity. That case should come out of the built code but be kept, unchanged, in the file for left-out collector cases, so the built adapter stops referring to excluded onboarding code.

Today FlowCollectorAdapter.emit handles case 2 by casting target to CommonOnboardingV3Fragment and reading the emitted position. If the position is at or past the pager item count, it logs "common_click_get_started_onboarding" and asks MainActivity to finish onboarding. Otherwise it smooth-scrolls the OnboardingV3Binding view pager, but only when the pager is not already on that page. When the last page is reached, it also clears the fragment's handler callbacks. This fragment stays out of the build, so the case drags its imports into compiled code for no benefit.

I won't delete the logic. I'll move it as is into a private extension function on FlowCollectorAdapter in the left-out file, which already collects excluded cases and stays out of the build. I'll wrap it in a `when (0)` so it stays readable without ever running, and it returns null. The comments about position bounds (0 to size - 1 scroll, size finishes) and the re-scroll guard travel with it. That file needs imports for AppUtils and the OnboardingBinding alias. The live adapter drops the OnboardingBinding alias import plus MainActivity and the fragment. The other cases stay in place. Related CommonOnboardingV3Fragment view-model cases in DispatchLambda move out alongside this. Whether anything still emits with caseId 2 needs a look. The build should compile without the onboarding_v3 package, and case 4 behaviour should not change.